The side-menu tests read stored preferences their own way. Each test opens a preference database adapter, pulls every column, and sometimes closes only the cursor and never the adapter. The home-screen tests use an almost identical private copy of the same helpers, so the two suites have drifted apart. One assertion also checks the hidden positive dialog button in a roundabout way: it tests whether the button's text is empty. The goal is one shared, properly closed way to read a stored preference value across the suites. The locked-button check should state plainly what it means.

Today SideMenuTest has its own static `preference(Context)`. It builds a `dbPreferenceAdapter` on "appuser_iPokerCow", runs `select * from preferenceSetup`, and asserts `moveToFirst`. Next to it is a `column(Cursor, String)` that reads an int by name. Callers close the cursor by hand after their asserts, and nothing closes the adapter. HomeTest holds a near-identical private pair. Keeping two copies means a fix to one, such as closing the helper, does not reach the other. Leaving adapters open in Robolectric tests can also leak database handles between tests.

I'll fold this into one static helper in HomeTest, `stored(String column)`. It opens the adapter on the application context and selects only the requested column. It reads it in a try-with-resources on the cursor and closes the adapter in a `finally`. SideMenuTest then imports it statically and loses its own `preference`/`column` helpers and the `Cursor` import. Each assertion becomes a single `stored("throw_speed")`-style call. Keeping the cursor-returning helper and just adding closes would still leave every caller managing resources. A one-value helper suits these tests, which only ever compare ints. It does open the database once per value, which is acceptable in tests. The helper puts the column name straight into the SQL, so it is only for fixed column names in tests.

Two things need checking. First, the helper uses the application context instead of the activity passed in before. That should hit the same database as long as `DB` in HomeTest matches the "appuser_iPokerCow" name SideMenuTest used; I should confirm that. Second, `savePreference` has to have run before `stored` is called, which the tests already do.

Separately, the assertion on the positive button in the row-7 test currently passes a null-or-"ok" expression to `assertNull`, so it actually asserts that the text is empty. The real intent is that the button is hidden while the feature is locked. I'll assert `View.GONE` on its visibility instead, which needs the `View` import in this file. The tests should still pin the same stored values as before.